The application class exposes its global context under the PascalCase name `ApplicationContext`. It reads like a type rather than a property and clashes with Kotlin naming conventions. Callers across the app (preference managers, counters, dialogs, activities, extensions) should reach it through a conventionally named `appContext` property. Behaviour must stay exactly the same: same preference files, keys and resources.

`SubscriptionInfoManager` reaches `TEApplication.ApplicationContext` in three places. `loadFromPrefs` and `persistState` use it to open the "Sub_scription_Info_Manager" preferences, and `autoRefresh` passes it to `NetworkGuard.ensureNetworkOptional`. The same access appears in `DailyCounter`, `RewardCounter`, `PrivacyDialog`, `SoundQueuePlayer`, several activities, a `TextView` extension and `DayOf.title`. This is a naming fix, so I am renaming the property on `TEApplication` and updating every call site to `appContext`. I am not keeping a deprecated alias. An alias would leave two names for one thing, and because every reference lives in the app module, all of them can be updated at once.

The preference file names and keys must stay byte-for-byte identical, for example "Sub_scription_Info_Manager" and "is_need_a_refresh", or stored state would be lost. For that reason I am only touching the property name. Other call sites probably exist beyond the ones I have listed, so I need a project-wide search for `ApplicationContext` and have to let compilation confirm nothing was missed. Tests only need to keep passing: saving and then reading back `needRefresh` and the counters should still give the same values.